The activity sync helper takes sixteen lookup maps with names that do not say what they hold. For employees the map called "WebIds" holds local ids, while for activities the one called "WebIds" holds batch operation indexes. The javadoc is just as vague, and the parameter described as a where-clause selection is really a sync time. Every map has the same type, so passing one in the wrong position is easy and the compiler never catches it. Each map should be named for what it maps, consistently with the task, package and project helpers, and behaviour should stay exactly as it is.

`createBatchOperations` receives a pair of `HashMap<Integer, Integer>` for each of eight entities: employee, interval, sub-interval, activity, task, package, project and location. By its javadoc and its use, each pair is keyed by web id. One map of the pair gives the local row id. The other gives the index of the queued operation in the batch, which is used for back references. The activity code shows both meanings. `activityWebIds.put(webId, startIndex + operations.size() - 1)` records a batch index, and `activityIds.get(webId) == null` decides between insert and update. But for employees, the first map of the pair is called `employeeWebIds`, and it sits in the same position that `activityIds` occupies for activities. So the same word means opposite things depending on the entity.

The cause is simply that each helper was named on its own. The other helpers show it clearly: `TaskSyncHelper` uses `webIdsReq`, `perfectSyncIds` and `serviceTaskReqSparseArray`, and `ProjectSyncHelper` uses `projectIdList` and `projectValues`. Because every map has an identical type, a swapped argument compiles silently and only shows up as wrong links or duplicate rows at sync time. I want one naming scheme, `xLocalIdByWebId` and `xBatchIndexByWebId`, that states the key and the value in the name, and I want it used the same way in every helper.

I considered bundling each pair into a small holder type, or using one context object for all of them. That would make swaps impossible. However, it changes every signature in the sync chain and every caller, and it goes beyond what I need here. Renaming keeps the positional order exactly as it is, so every call site continues to pass the same object into the same slot. The change stays mechanical and easy to review, and the names alone make a misplaced argument obvious.

The key point is to preserve each map's position and rename it by its role, not by its old name. For activity, the first map becomes `activityLocalIdByWebId` and the second becomes `activityBatchIndexByWebId`. For employee, interval, sub-interval, task, package, project and location, the first map becomes the local-id map and the second the batch-index map. That keeps the calls into `EmployeeSyncHelper`, `LocationSyncHelper`, `SubIntervalSyncHelper` and `TaskSyncHelper`, and the `linkObject` calls, bound to the same objects as before. The renaming does make one asymmetry visible. The activity guard checks the batch-index map, while the employee guard checks the local-id map. I am leaving that behaviour exactly as it is in this change, and it deserves a separate look. Separately, I will rename the `webIdString` parameter of `getNewlySavedDataByWebIdList` to `syncTime` and fix its doc. It is passed straight through to the base method, and callers probably hand it the sync time, which I still need to confirm.

Other code has to follow. The parameter names in `TaskSyncHelper`, `PackageSyncHelper`, `ProjectSyncHelper` and presumably the employee, location, interval and sub-interval helpers need the same scheme. Any comments that mention the old names, such as the `projectValues` note in `ProjectSyncHelper`, need updating. The callers that build these maps, probably the sync adapter or service, should also have their local variable names checked, so the scheme holds all the way up the chain.

Since nothing functional should change, a test should pin down the current behaviour. A repeated activity web id must yield an empty list. The recorded batch index must equal `startIndex` plus the operation count minus one. For a row without a server id, a missing local id must produce an insert on `CONTENT_URI_ACTIVITY_NEW`. A test that feeds distinct map contents into each slot would catch any accidental swap that the compiler cannot see.